On the dashboard, logout still calls the backend over plain http, while the other screens are moving to https. If the logout reply cannot be parsed, the non-cancelable "Please wait.." dialog never goes away and the user is stuck. Each request also creates a new Volley request queue. Logout should use https, always close its dialog, and reuse one app-wide queue.

Right now `CallWebService` in ActivityDashboard builds a new queue with `Volley.newRequestQueue(this)` on every call. That starts fresh dispatcher threads and a cache each time and ties the queue to the activity. I'm switching it to the shared queue that the other screens use through `Preference.getRequestQueue`, rather than keeping a queue field on this activity, so every screen goes through one helper. That helper probably ought to hold the application context rather than the activity, and I still need to check that. With the Volley toolbox import no longer used, I'm dropping it. The logout URL moves to https to match login, version and the notification calls.

In the response parser, the success path calls `dialog.dismiss()`, but the `JSONException` catch only prints the stack trace. Because the dialog was created with `setCancelable(false)`, a malformed body leaves the user blocked. I'm adding a dismiss in the catch. The error listener still needs a look to confirm it dismisses too. A test should check three things: a garbage response closes the dialog, logout targets the https endpoint, and repeated calls get the same queue instance.